The login screen does not build cleanly because it refers to names that do not match what the rest of the project provides. Its Account Kit result type is an unclear placeholder instead of the SDK's login result class. It calls a screen-tracking method on the analytics helper under a name the helper probably does not offer. It also reaches for two layout buttons under ids that probably do not match the layout. I want the screen to use the real names so the app compiles and login works again. Login behaviour should stay the same: the two buttons, the Bangladesh visibility rule, analytics tracking and result handling.

Right now the activity imports an unclear type, g_2, and uses it in onActivityResult. When requestCode is 99 it reads the parcelable extra "account_kit_log_in_result" into that type and passes it to presenter.onAccountKitResult. In onCreate it calls trackScreen2 on FirebaseAnalyticsHelper. In initView it wires binding.accountKitLoginButton to presenter.startLogin and binding.otpLoginButton to OtpLoginActivity.start. updateLoginButtonVisibility shows the OTP button and hides the other when CommonUtils.isBangladesh() is true, and does the reverse otherwise.

These names do not line up with the rest of the code. The presenter side is moving to the real Account Kit classes: AccountKitLoginResult, AccountKitConfigurationBuilder and PhoneNumber. LoginPresenter.onAccountKitResult will take an AccountKitLoginResult, so the activity has to declare and cast to that same type. Every other activity is switching from trackScreen2 to trackScreen, and PlayerActivity switches from trackEventVideoStream2 to trackEventVideoStream, so the helper's public method is probably trackScreen. The generated binding fields follow the layout ids. I still need to check the login layout, but the button ids are probably login_button and phone_login_button, which gives loginButton and phoneLoginButton.

I could rename the layout ids to fit the current code, or add a trackScreen2 alias to the helper. Both would keep the odd names alive and spread them into more places. Fixing the call sites keeps the activity consistent with the other screens and with the SDK's own types. The cast in onActivityResult stays redundant, but it is harmless, so I am only changing the type name there. I am not changing any behaviour:
- the click handlers stay the same,
- the loginForDataPack redirect stays the same,
- the focusable call stays the same,
- the visibility branches stay the same, only applied to the renamed fields.

Other things have to change with this. LoginPresenter and LoginPresenterImpl need the same result type. OtpLoginActivity has its own renames. MainActivity, DetailsActivity and PlayerActivity move to trackScreen. I also need to confirm that no other code still references the old binding field names.

A test should check four things. Clicking the first button calls presenter.startLogin. Clicking the phone button launches OtpLoginActivity. Under the Bangladesh check, exactly one of the two buttons is visible, and it is the right one. A result with requestCode 99 hands the parcelled result to the presenter. The analytics call should record the screen name "LoginActivity".